The code around findViewById still casts each result to a view type, such as ViewFlipper, ViewPager, TabLayout and AdView, in BrandScreen and in FlipperPage. These casts are now redundant and produce warnings. They should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In BrandScreen, showFlipper, showPager, addTabs and loadAds each call findViewById and then cast the result to the concrete type: ViewFlipper, ViewPager, TabLayout and AdView. FlipperPage.onCreateView does the same with page.findViewById for its flipper field. The casts are probably left over from before findViewById became generic. With a generic signature, the return type is inferred from the assignment target or the method's return type, so each cast is redundant and just adds noise and warnings.

I am dropping the casts and keeping the assignments, return types and declarations as they are. Inference covers every case here. showFlipper returns ViewFlipper directly. The others assign to typed locals or to the flipper field. None of these calls sits in a position without a target type, such as a chained call, which would still need an explicit type. Runtime behaviour does not change either way: a wrong view id still fails at runtime with a ClassCastException. A test should only need to check that the screens still inflate and that the pager, tabs, banner and flipper still wire up as before.